The ChangeNameTask varargs parameter is called `tmp` in both `doInBackground` and `submitName`, and its Javadoc describes it that way. The name says nothing about what the arguments hold, and it differs from the sibling tasks. It should use a consistent, meaningful parameter name across all of them.

ChangeNameTask passes its varargs straight from `doInBackground` to `submitName`. `submitName` reads only the first element as the new user name and sends it to `api.changeName` along with the token, the user id from prefs and the app version. The parameter is named `tmp`, and the Javadoc warns that `tmp[0]` throws if no argument is given. The sibling tasks use `tmp`, `phoneAndPassword` and `userNameAndPassword`, and the last two describe values their methods never read. I am settling on `params` everywhere, which matches the AsyncTask signature convention.

This is a pure rename. The behaviour stays the same: the first element is still the new name, and an empty call still fails on index 0. The Javadoc has to follow the new name so it stays accurate. The Chinese inline comment stays as it is. The same rename also applies to LoginTask, ChangePswdTask, FindPswdResetTask and LogoutTask. No test needs new assertions; existing callers should compile and behave exactly as before.